The string-decoding helper is duplicated across the app under different packages. Some screens import `crypto.Crypto`, others `util.Crypto` or `security.Crypto`, and the call sites use a mix of method names. The wallpaper screen is one of these. Every screen should use the single consolidated helper at `app.crypto.Crypto`, so that one copy decodes the stored request and image addresses the same way everywhere. Wallpaper loading and display must behave exactly as before.

Today `WallpaperActivity` imports `crypto.Crypto` and calls `Crypto.decode` in two places. The first builds `GET_URL` for the `k_2` JSON request when the latest data is fetched. The second builds an image address by decoding a stored prefix and appending the file name from `items.get(i)` before passing it to `h2.b_2.e(context).l(...)`. Sibling classes such as `CategoryFragment` and `SongFragment` point at other copies of the helper in `util` and `security`, so the same job lives in several places under several names. The shared helper now lives at `app.crypto.Crypto`, and its entry point is `decrypt`. I am moving this activity to that helper rather than keeping an alias or a forwarding `decode` in the old package, because a shim would leave the duplication in place.

Only the import and the two call sites change here. The encoded literals stay exactly as they are, and the request and image logic around them stays the same. I will not read or touch the encoded strings themselves. One thing still needs a check: that `decrypt` returns the same plain string the old `decode` did for these inputs. If it does not, the fetch and the image load will break without much sign. A test should pin this down by comparing the old and new helpers' output on these literals. It should also confirm that the image path still ends with the item's file name. After that, the old `crypto.Crypto` class can go once nothing else imports it, which is worth confirming across the project.